The binding class for the search category tab screen exposes its tab indicator and its pager as `tabIndicator` and `contentPager`. The new category fragment reads them as `tabLayout` and `vpContent`, so it cannot compile against the binding. The field names should match what that code expects.

Right now the binding stores its `MagicIndicator` in a public field `tabIndicator` and its `ViewPager2` in `contentPager`. The constructor parameters are already called `tabLayout` and `vpContent`, and the comment says they come in bind's lookup order. The new `SearchCategoryTabFragment` sets `binding.vpContent.adapter` and passes the whole binding to `CategoryTabLayoutHelper`. That helper probably reads `tabLayout` and `vpContent` too, which I still need to check. The fix is to rename the two fields to match their constructor parameters. The other option is to change every caller to use the current names, but the callers expect the id-style names. The find tab binding is getting the same treatment (`tabLayout`, `statusBarView`, `mySubscribeView`), so keeping the two bindings consistent points to renaming here.

The other fields (`titleText`, `toolbar`, `filterLayout`, `filterFlowLayout`) keep their names, and only the two field declarations and their two assignments change. I still need to search for any remaining uses of `tabIndicator` or `contentPager` on this binding and update them. A test should inflate the binding and check that `tabLayout` and `vpContent` are the views the fragment actually uses.